Every network request in OtherWorkSetActivity is wired with unclear single-letter calls such as a(...), d(...), g(...), z(...) and b(...), plus Schedulers.e() and AndroidSchedulers.a(). This covers loading another user's photo list, praising, deleting and following or unfollowing. The chains are hard to read and probably do not build against the RxJava and RxAndroid APIs the project uses. Several other screens have the same problem. Each chain should read as the ordinary RxJava pipeline it stands for, with the same behaviour: tied to the lifecycle, network work off the main thread, results on the main thread, and retry on network errors.

The activity makes four requests: getPhotoList, praiseSquare, deleteSquare, and the follow request (addFollow or the matching remove call). Each one builds a param object and gets a service from ServiceGenerator. It then runs the same six-step chain ending in a NetWorkSubscriber. The steps are written as a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()) and b(...). None of these are names I would expect on an Observable. The same name a is used both to apply the lifecycle transformer and to pass a scheduler, so the chain cannot be read on its own. It probably will not compile against the real library either.

From the arguments I can tell what each step is meant to do. a(bindToLifecycle()) is compose. d and g take the same scheduler, which fits subscribeOn followed by unsubscribeOn, and I read Schedulers.e() as the io scheduler. a(AndroidSchedulers.a()) has to be observeOn on the main thread, and z with a RetryWhenNetworkException is retryWhen. b, which takes the subscriber, is subscribe. Other screens use the same shape, such as UpdateNickNameActivity, UpdatePwdActivity, HomeWorkSetsFragment and InformationLabelActivity. So I will write each chain with the standard names in the same order. HomeWorkSetsFragment already passes AndroidSchedulers.mainThread() explicitly, which supports reading a() as the main-thread scheduler.

All four chains repeat the same scheduling and retry steps. That suggests pulling them into one shared transformer. I am not doing that here. The goal is a readable, one-to-one rename that keeps behaviour identical, and the other screens are being fixed the same inline way. A shared helper could come later as its own change once everything builds.

Operator order matters, so I keep it exactly as it is. compose comes first so the lifecycle binding wraps the source. Then come subscribeOn and unsubscribeOn on io, then observeOn main thread, and retryWhen last before subscribe. The subscriber bodies stay untouched, for example onNext calling handleResult, handlePraiseResult, handleDeleteResult or handleFollowResult. The progress dialogs and the comment about curPage being read at call time also stay as they are.

Type inference needs a look. The other activities pass explicit witnesses like this.<Void>bindToLifecycle(), while this file uses plain bindToLifecycle(). compose may need the witness for the generic types to line up, especially for the Void delete request. The follow path also calls compose on a local observable variable, so I should check that its declared type is the right Observable type. Otherwise the renamed methods will not resolve. Since the other screens change the same way, the whole module needs to build at once.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm four things for each request. Results must arrive on the main thread, and a dropped network must trigger a retry through RetryWhenNetworkException. Leaving the activity must cancel the pending request through the lifecycle binding. Paging must still request the current curPage and pageSize.